Call sites of ContentDescription don't agree on one vocabulary. Some files pass `text`, others `text1` or `value` for the plain string used as an accessibility identifier. Others pass `res` for a string resource and `locator` for the automation-test locator. The names don't say what each argument is for. One clear, consistent set of parameter names is wanted across the settings and library screens so the intent is obvious and misuse is harder.

In the subscription plan composable, every accessibilityId call builds a ContentDescription with a `text =` argument. That covers the plan title, the subscription name, the Manage button and its label. The other settings screens use `text`, `text1` or `value` for the same purpose. The library screen mixes `res` and `locator`. These names probably grew ad hoc, and none of them tells the reader whether the string becomes the accessibility id or an automation locator. Nothing else in this file changes: the strings are still `stringResource(R.string.settings_plan)`, `settingsData.subscriptionName` and `R.string.settings_manage`, and the modifiers, chaining order and styling stay as they are.

I'm settling on `accessibilityIdString`, `accessibilityIdRes` and `automationTestsLocator`, and on `contentDescriptionBuilder` as the parameter name of accessibilityId itself. This file only needs the string variant. Every caller in the project has to move together: Kotlin named arguments fail to compile once the old names are gone, so any straggler would show up at build time. Remaining callers outside these screens still need a look. Tests should pin down that the resulting semantics and test tags carry exactly the same strings as before, for example that the Manage button is still found by its localized label. That way UI automation selectors keep working.